The DFU feature class no longer lines up with the shared feature API and base class. Its interface import points to an old package. It uses a generic form of the feature base class that is no longer generic. It builds messages through the old factory-style call. Its completion callback type does not match the interface, which now accepts a nullable error. Bring it in line so the device module compiles again.

At present FirmwareDfuFeature imports FirmwareModeFeature from app.device.api. It extends AbstractFeature<FirmwareModeFeature>, but the base class now takes only a feature Class, the RPC handler and the identifier, with no type parameter. The interface's requestDfuMode now takes ResultCallback<BleError?>?. A null error presumably means success, which matches the ResultCallback<BleError?> the base class builds for connection completion. The stored dfuCompletionHandler field has to carry that same nullable type, otherwise the assignment in requestDfuMode will not compile. Message.create(Message.FACTORY, …) is probably gone too, since sibling features now call Message.create with only the command.

I'm updating the import to app.feature, dropping the type argument, widening both the parameter and the field to BleError?, and switching to the single-argument Message.create. Sibling features also drop the explicit false, 0 arguments to sendMessage. Here I keep the two-argument sendMessage(command, false) form, because that is what this file already uses, and I don't want to change how the DFU request is sent. Any callers of requestDfuMode that pass a non-null callback type still need a look. A test should check two things. A DfuReadyNotification should invoke the stored handler and then clear it. An error reply to the DFU request should reach the handler.